The settings screen's country picker and vehicle-mode picker build their dialogs with a helper class, `cq0`. It lives in an internal package of the Google ads library, and its methods have unclear one-letter names. Nothing guarantees that class stays available or keeps behaving the same when the dependency is updated, and the calls are hard to read or review. Both pickers should use the standard AppCompat alert dialog API instead. Their behaviour must not change: same title, same preselected option, OK applies the choice, Cancel closes the dialog.

Two places in this click listener build choice dialogs through `cq0`: the country selection and the vehicle mode selection. Each one calls `z` with the title and `x` with the option array and the preselected index. It calls `w` with the OK label and a listener (`DatabaseSelectListener` for country, `MultiActionClickListener(5, …)` for vehicle mode) and `u` with the Cancel label and no listener. Finally `m` produces the dialog, which is stored in `settingsFragment.settingsDialog` and shown. The comment there says onDestroy relies on that field to dismiss a dialog that is still open.

Reading the call order, these methods probably match the AlertDialog.Builder calls `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and drop the `cq0` import. I'm not adding a wrapper: the standard builder already reads clearly, and the other screens that use `cq0` are getting the same direct swap. `setSingleChoiceItems` takes a third argument for an item click listener, and I'll pass null. That means nothing happens on a tap except the radio check. The choice is applied only when OK is pressed.

That only works if `DatabaseSelectListener` and `MultiActionClickListener` read the selection from the dialog itself, probably through its list view's checked position, rather than from some state the old builder kept. I still need to look at both listeners to confirm this. I also need to check that `settingsDialog` is declared with a type that the AppCompat `create()` result fits. The vehicle mode mapping must stay as it is: mode 2 is index 1, mode 3 is index 2, anything else is 0. The option order must keep matching it.

A test should open each picker and check that the title is right and that the expected item is preselected. It should check that a new selection followed by OK reaches the listener with the chosen index, and that Cancel changes nothing. It should also check that the dialog held in `settingsDialog` is dismissed when the fragment is destroyed while the dialog is open.